Every service class hardcodes port 8888 when it builds its request URL. Changing the backend port means editing each class by hand, and it is easy to miss one. The port should be defined once and shared by all the service classes.

Right now ResiduosEntradaServices builds its HttpUrl with scheme https and a host, then calls port(8888) before adding the api path segments. Each of the other service classes in this package builds its URL the same way with the same literal. The duplication is the whole problem. No class is wrong on its own, but the value has no single owner. I'm pointing every builder at one shared constant, AppConfig.PORT, in the configuration package. I'm not passing the port in as a parameter, because these helpers are static and their callers shouldn't care about it. The hosts differ between classes, so I'm leaving them alone for now. Centralizing them can be a separate step.

While I'm in this class I'm also inlining the temporary Call variable, returning client.newCall(request).execute() directly. That lets me drop the okhttp3.Call import. Behaviour stays the same: the call is still blocking, and the caller still owns the response and has to close it. The remaining classes need the same treatment so no 8888 is left behind. A search for that literal is the simplest check. A test should assert that the built URL carries AppConfig.PORT.